In MainActivity, some listener callbacks have misleading parameter names. The tab listener callbacks use the placeholder name arg0, and onPageScrollStateChanged calls its argument position even though it receives a scroll state. These names should say what each value is, so the callbacks read correctly and nobody treats the state value as a page index.

Inside the OnTabSelectedListener set on tabLayout, onTabUnselected and onTabReselected both take a TabLayout.Tab named arg0, which tells a reader nothing. The activity's onPageScrollStateChanged override names its int parameter position. Under the ViewPager listener contract that int is a scroll state, not a page position, so the name invites someone to use it as an index. All three bodies are empty, so nothing reads these parameters today, and renaming them cannot change behaviour.

I am renaming the Tab parameters to tab and the int to state, to match the framework's own naming. Java does not tie override signatures to parameter names, so no callers or other files need to change. The onTabSelected callback between them is unchanged. Because behaviour stays the same, no new test is needed. A compile of the activity is enough to confirm the overrides still bind.